The level check run test only proves that the opening and countdown hand over to the level check screen. It never answers a quiz, lets the one-minute timer run out, or checks the outcome, because the bundled quizzes did not load under Robolectric. I want a test that plays the level check as a user would: answer two quizzes right from level 1, mark the third as unknown, wait out the minute, and confirm that level 2 is the score handed to the result screen. That guards the level up/down logic, the timer and the hand-off together.

Today the test builds LevelCheckActivity, runs the looper for a while and asserts that the fragment in R.id.container is a LevelCheckFragment. Its comment explains why it stops there: Robolectric's AssetManager.list("level_check") returned files such as "1/q1.json" rather than the level folders, so no quizzes loaded. Loading quizzes by level probably works now, but that needs a look, so the new test should assert it directly: LevelCheckQuizAsset(app).loadQuizzesByLevel() should give seven levels before anything else runs. If asset loading breaks again, the test then fails with a clear message instead of a confusing one about answers.

The other problem is time. With an unpaused Choreographer, Robolectric moves the clock forward on every frame that is asked for. A countdown that redraws each millisecond would therefore finish almost at once, and the "minute" would mean nothing. Pausing it with ShadowChoreographer.setPaused(true) ties frames to the clock, as on a device. After that, run(...) drives the timer honestly. The app driver in Start needs the same setting for the same reason, so both places should pause it. I could stub or shorten the timer instead, but that would skip the very behaviour I want covered.

Scoring ends with the level being posted to the server, and that probably needs a signed-in session. So before launching the activity I start one with AuthSessionImpl, built on TokenPreferences, PublicAccountApiFactory and OrganizationApiFactory, all against the replacement server the test already uses.

The answers sit in a ListView (answer_list_view), so performClick on a row is not enough. I will write a tap helper that calls performItemClick with the adapter's view for that row and then runs the looper briefly. Each quiz first asks whether the word is known. Row 0 means known, and row 1 stands for unknown, which is the row the third tap uses. For a right answer I can't tap a fixed row, because which quiz is shown and the order of its choices probably vary. Instead I compare each adapter item with getCorrectAnswer().getBody() of every quiz at the current level. If nothing matches, I throw an AssertionError so the failure says "no right answer shown" rather than silently tapping a wrong answer. One edge case: another quiz at that level could share a correct-answer body with a wrong choice here. I accept that because the bundled data is fixed.

The path is level 1 right, level 2 right, then unknown at level 3, which drops back to 2. After that I run well past the minute. The test then pins two things: the next started activity is ResultActivity, and its LEVEL_CHECK_SCORE parcelable reports level 2. The test name and Javadoc should say this path rather than the old opening-and-countdown one. The imports for Fragment and LevelCheckFragment are no longer needed.

Alongside this, the scripted driver in Start needs to tap list rows by text. When walking up from a text view to find something clickable, it should stop at an AdapterView parent and click the row through the list. An "either" command lets it tap whichever of several texts is on screen, since the right answer varies from run to run.